BaseJobService and the Hilt-backed fragment bases refer to Hilt's component-manager types through short, cryptic names such as jg.b_2, gg.h_2 and a(). That makes the injection plumbing hard to read and review. They should use Hilt's real types and method names, with no change in behaviour.

Today BaseJobService implements jg.b_2 and keeps a volatile gg.h_2 injector. It builds that injector lazily in a() using double-checked locking on lock, then returns injector.a(). The same pattern appears in the fragment bases, which use gg.f_2, gg.i_2, dg.a_2 and c9.e_2. Those names hide what these classes are. From how they are used, they are probably Hilt's GeneratedComponentManager, ServiceComponentManager, FragmentComponentManager, FragmentGetContextFix and Preconditions.

I'll implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The injector field becomes ServiceComponentManager, and I'll delegate to its generatedComponent(). The lock, the volatile field and the double-checked creation stay as they are.

Renaming a() only works if every caller and the rest of the service, including its created/inject path, moves to the new names together. I still need to check whether anything else calls a() or the old types. The fragment bases are being moved the same way alongside this one.

A test should confirm that generatedComponent() returns the same component on repeated calls and that concurrent first calls build only one manager.